Across the codebase, empty-list defaults come from an unclear static field, `dsf.a`. Readers cannot tell what it holds without chasing it down. We want every such default to read plainly as Kotlin's standard empty list, so intent is obvious and no one depends on the odd holder.

In DispatchFunction5.invoke, the local `emptyList` is seeded from `dsf.a` before the switch on `caseId`. Judging by the name and how the other call sites use it, that field probably holds an immutable empty list. The name says nothing, though, and the same pattern appears in AddressListState, IconRowLayout, FlowPair, RequirementMerger, ServiceShortcutsPresenter and more. I want all of them to call `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. That keeps the list type and the empty, read-only meaning.

I could add a local constant instead. But that just swaps one opaque name for another, and the standard call already says what it returns. Comments that mention `dsf.a` should also say `emptyList()`. Before changing anything I still need to confirm that `dsf.a` really is an empty, unmodifiable list. If it is, nothing should depend on identity comparison with it. A test should pin down that each affected branch still gets an empty list, for example the null card-networks fallback and the missing query parameters case.